Content publish events currently carry their message as a generic collections utility object, which is an odd, untyped fit for chat content and hides what a published message actually is. Publish events should carry a proper chat message type, and the JSON body sent for them should contain that message's payload, so callers build events from real chat messages.

Right now PublishEventMessage stores its message field as CollectionsUtil, takes one in the content-event constructor, and when building the request body it puts message.toJson() under "message" inside the event object. CollectionsUtil is a UI support helper, so using it as the content of a chat publish event ties the request layer to an unrelated type and says nothing about what the content is. I want the field and the constructor parameter to use PublishMessage from the chat message package instead, and to serialize via its getPayload() rather than a toJson call. The rest of the body stays put: contentType is still written through EnumHelper.nameOf, eventId still sits on body beside dialogId, and metadata is still optional.

The comment already notes that the status-only constructors leave message null, and that content serialization would throw if message were null. That stays the same. The swap itself does not change it. Every caller of the content constructor probably passes a CollectionsUtil today and needs to construct a PublishMessage instead, so those call sites need a look. A test should build a content event with a known PublishMessage and check that the "message" entry in the event JSON equals the payload, and that eventId and contentType end up where they are placed now.